The TCP client service has three reliability bugs. Reconnecting from several places at once can leave more than one connection alive, or leave the client field pointing at a different client than the one connecting. Trimming the recent event log to 50 entries does not reliably get it down to 50. Refreshing the specified-device list when the ICCID count is zero keeps stale entries in the list. All three should behave correctly so that connection state, logs and device lists stay consistent.

The TCP init runs on a fresh thread each time. It disconnects the existing tcpClient, builds a new TcpClient from either the custom ip/port or the settings, sets the listener and connects. If two of these threads overlap, one can replace tcpClient between the other's disconnect and its assignment. That leaks a live connection, and a listener ends up attached to a client nobody tracks. I want the whole disconnect, create and connect sequence to be atomic. So I'll guard it with a dedicated final lock object rather than synchronizing on tcpClient itself, which gets reassigned, or on the service instance, which may be used as a monitor elsewhere. Whether other paths that touch tcpClient should also take the lock needs a separate look.

The event log trim loops i from 50 up to size(), removing index i. Each removal shrinks the list while i keeps advancing, so it skips elements and leaves the list longer than 50. The fix is to keep removing the last element while size exceeds 50. That is correct and cheap for an ArrayList, and it keeps the first 50 entries, as the original intent suggests.

For the specified-device refresh, specifiedDeviceList is cleared only when iccidCount > 0. In the else branch only the buffer is cleared, so old devices linger in the list. Clearing the list before the branch fixes both cases.

Tests should check that a list of 60 or 120 entries trims to exactly 50, keeping the head. They should check that a zero ICCID count leaves specifiedDeviceList empty. And they should check that concurrent init calls leave exactly one connected client.